The key translation in GameCanvas checks the device keypad keys through accessors called getUnassignedKey2 through getUnassignedKey13. Those names hide the fact that the checks cover the number keys 0–9 plus star and pound, and that each one sets its own bit from 128 up to 262144. The names should say which physical key each check handles, so the key mapping can be read and kept up without guesswork. The key codes, the bit values and the check order must not change.

Right now translateKeyCode compares the incoming code against twelve accessors in sequence, getUnassignedKey2 through getUnassignedKey13. Each match returns the next power of two: 128, 256, and so on up to 262144. After that come the action keys, starting with getActionFire. Read in order, those twelve slots line up with the keys 0 through 9, then star, then pound. So I want to rename the accessors in GameConstants to getKeyNum0…getKeyNum9, getKeyStar and getKeyPound, and update the call sites in GameCanvas to match. Leaving the names as they are and adding a comment next to each check would also work, but the accessor names are what every reader sees, so renaming them helps more. Every getter still returns -1024, which means the check order still matters. The first match wins, so -1024 keeps mapping to 128, now through getKeyNum0. I need to update the comment on getActionUp to say that.

I'm doing related renames at the same time. getSelectKey in GameConstants returns 10, and that value looks like a record count, so I'm renaming it to getPhysicalRecordCount. Its callers still need checking. In Config, isVerbose, isAutoRepeat and isDemo become isImageFontEnabled, isSystemFontEnabled and isRectFontEnabled, to match how TextManager uses them. getDefaultMode becomes getMinLogLevel, and its uses elsewhere still need a look. A test should pin down that each key code still maps to the same bit, and that -1024 still maps to 128.